Layout code across the app passes raw magic numbers such as -1 and -2 for view sizes, so readers need comments to know what they mean. In the shopping mall adapter's tag text views, the sizes should read as the named Android layout constants. Behaviour must stay the same.

In ShoppingMallAdapter, each tag TextView is sized with ViewUtil.setLayoutParams(textv, 1, -2, -2). The -2 values are Android's WRAP_CONTENT, but nothing at the call site says so. Elsewhere in the project this needs an explanatory comment; the share menu code has one stating that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want these values to read as ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so the view sizes the same way. The leading 1 is a different argument whose meaning I am not sure of, so I leave it as it is.

I could add a comment here instead, but a comment can drift from the code, and the constant documents itself. The same cleanup belongs in the other layout call sites, such as the share menu and the web view holder. Those use the constants of the matching LinearLayout or RelativeLayout params class. I still need to check that ViewGroup is imported in this file. Because the constant's value is unchanged, a layout check that the tag views still wrap their text is enough.